The accumulator betting banner shows the wrong fractional price. It prints the combined decimal odds as if they were the "x/1" figure, so total decimal odds of 7.0 appear as "@7/1" instead of "@6/1". Users are shown a price one point too high, and it should be corrected.

In BettingBannerView, the accumulator state multiplies each outcome's decimalOdds into totalDecimalOdds, starting from 1.0. It then formats that product with a DecimalFormat that has no fraction digits and appends "/1". The bug is a unit mix-up. Decimal odds include the returned stake, so the fractional "x/1" price is the decimal value minus one. Today the code skips that subtraction. The fix is to subtract 1 from the total before formatting. I would not change the multiplication, because combining the legs is right in decimal form. Only the conversion at display time is wrong. The comment next to the formatter needs updating so its example reads 7.0 as "@6/1".

Rounding still comes from the formatter. Non-integer results get rounded to a whole number after the subtraction. An empty outcome list folds to 1.0 and would now show "@0/1". A test should build the banner with a real single-leg accumulator, such as the draw price for match m2 from the betting odds source. It should then assert on the exact left_text string, which is expected to be "@20/1" there, so the subtraction is pinned down.